The newsletter screen still calls the content service's old method names for its first page and for loading more. Those names now differ from the rest of the renamed service, so the fragment needs to follow the current names and keep compiling and loading newsletters as before.

NewsletterFragment loads newsletters in two places. The first page calls getNewsList with PAGE_SIZE, the important-only switch state and tab.signId. Paging builds a params map with pageSize, isImportant and signId and passes it to loadMoreNews. The content service's methods for these calls are probably now named getNewsletters and searchNewsletters, which matches other renames going on nearby. I still need to confirm that in the service interface. If I'm right, the fragment is just calling stale names and won't compile.

The fix is to point both calls at the new names and leave everything else alone. The arguments, the params map and the RequestCallback<List<Newsletter>> handling all stay as they are. I'll check that the new methods take the same arguments and return the same call type, and I'll search for any other callers still using the old names. A test should pin down that the first page and load-more both still send the same page size, importance flag and signId, and still deliver the returned list to onSuccess.